The image-picker dialog launches the camera and album screens using bare request codes, 318 and 317. Any activity handling those results has to repeat the same magic numbers, so a mismatch or a collision with another code can go unnoticed. The codes should come from one shared, named source so that callers and result handlers are guaranteed to agree and the intent is readable.

In ChooseImageDialog, the two click callbacks build a Bundle holding the image index and the crop flag, then call ActivityUtil.moveToActivityForResult. The camera path passes CameraActivity with 318 and the album path passes AlbumActivity with 317. Whoever receives the result in onActivityResult has to compare against those same literals, and nothing connects the two sides. The project already has a RequestCode class in the config package, so the simplest fix is to use its camera and album constants here instead of the literals.

I'm keeping the change to the call sites only: the bundle keys, the target activities and the helper call stay the same. The main risk is that the constants have different values from 317 and 318. If any onActivityResult still checks the raw numbers, results would quietly stop matching, so I need to confirm the values in RequestCode, or point those handlers at the same constants. A test should check that choosing camera starts CameraActivity with the camera code and choosing album starts AlbumActivity with the album code, and that the result is routed correctly.